Users can't reach the invite-from-phone-contacts screen anywhere in the app. Nothing opens it. When a user is already on the e-mail invite screen, the action bar there should offer a way into the contacts invite list, so they can invite people from their phone contacts.

SendInviteFriendFragment handles its action bar items in onOptionsItemSelected. It handles the send action, which returns true even when validation stops the request, and passes everything else to super. InviteFriendFragment, the contacts-based invite list, has no entry point anywhere, and the test for it has to call SubActivity.start directly. I am adding a case for a menu_invite_contacts item. It opens the screen with SubActivity.start(getActivity(), InviteFriendFragment.class.getName(), null), the same generic launcher the other screens use, so I don't need a new activity. I also import SubActivity.

The menu resource this fragment inflates still needs a look. The item has to be declared there, with a title, so that it actually appears. The test in FriendTest should take the real route. It opens the invite item in the left menu and takes the e-mail screen. It resets SubActivity.lastLaunchTime, which probably prevents the second launch from being suppressed. Then it clicks menu_invite_contacts and checks that the contacts list shows only non-members. The test drops its direct InviteFriendFragment import because of this.